The listener callbacks in CommonDataPrefetch, and in several other callback implementations, use meaningless parameter names such as `obj`, `s`, `o` and `o1`. A reader can't tell what each argument carries without looking up the interface. The parameters should get descriptive names so the code documents itself. Behaviour must stay exactly the same.

In CommonDataPrefetch, the anonymous IRemoteBaseListener overrides onSystemError, onSuccess and onError. Each one takes a trailing `Object obj` that the method bodies never read. The bodies only log, bump dataPrefetchFailCount, or call setResult on cacheData. From the listener's shape, that last argument is probably the context object passed along with the request, so I'll call it `requestContext`. The same kind of cleanup fits the other callbacks. The stream repository's `s` becomes `requestId`. In the Dinamic event handlers, `o`, `o1` and `o2` become `eventParam`, `dinamicParams` and `dinamicContext`, and `s` becomes `eventName`.

This is a pure rename of method parameters. Java and Kotlin match overrides by signature, not by parameter name, so the overrides still bind. In the bodies that do read a parameter, such as the instanceof List and JSONObject checks, every use must be renamed consistently. In CommonDataPrefetch no body reads the renamed parameter, so nothing else changes there. There is no new behaviour to test. A compile, plus the existing prefetch success and error paths, are enough to confirm nothing shifted.